The Javadoc comments on the tests in ChatJobsTest begin with "Job N:" labels, such as "Job 1:", "Job 2 rules:", "Job 11 rule:" and "Job 15:". These numbers point at a list of jobs that nobody reading the test file has in front of them. The numbering also has gaps and repeats, so it looks like a document that may have drifted. Each comment should describe only the behaviour its test checks. The tests should read on their own, without needing an outside job list or needing renumbering when that list changes.

Every test comment in ChatJobsTest starts with a numbered job tag: "Job 1:" on conversationListShowsAndDeletesConversations, "Job 2:" on textChatWithPeer, "Job 2 rules:" on emptyTextIsNotSentAndPullLoadsOlderRows, and so on up to "Job 15:" on backgroundMessageRaisesNotificationWithChosenSound. After each tag comes a sentence describing what the test checks, and that sentence is what a reader actually needs. The tag itself refers to some external numbering. The reader can't look it up from the test, and the numbers skip values (4, 5, 13, 14) and repeat (2, 6 and 11 appear on more than one test). That makes the comments look tied to a list that may no longer match the code.

The fix is to drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. Some examples: "The Chat tab lists the conversations…", "Empty or blank text sends nothing…", "A gift priced above the balance opens billing…". The prefixes also include "rule" and "rules" variants; those go as well, because the sentences after them already say the check is a rule (nothing sent, billing opened).

I could replace the numbers with something else, like grouping tests by feature in a section comment or renaming the test methods. The method names already describe the behaviour well, for example giftAboveBalanceOpensBilling and titleShowsPeerInCallThenLastSeen. Renaming them would touch test reports and anything that filters by name, for no gain. Stripping the prefix is the smallest edit that makes each comment stand alone.

I need to keep the wording of each description exactly as it is. Some mention real class names that readers can search for: ChatEmotionFragment, AutoDestoryTimePop (misspelled, but that is the class name, so it stays), ChatFailPop and ReportGroupActivity. The report test's note that blacklist "only toasts, as the code does" is also worth keeping, because it explains why that assertion checks a toast text and not a real blacklist action.

The test bodies, assertions and annotations stay the same. Only the Javadoc lines change, so the behaviour and results of the suite should not move. No other files are changing. The same "Job N" tags probably appear in comments of sibling test classes or support code, such as wherever AppTestSupport helpers are documented. I should search the project for "Job " in comments and treat them the same way, so no file still points to the removed numbering. If a document still lists the jobs, it is not the tests' concern.

No new test is needed because this is a documentation edit. The check is that the suite compiles and every test passes as before. A grep should also find no remaining "Job" prefix in the test comments.